The checklist adapter reads the parameter name through the old lowercase property on CommonChecklistEnt. The entity's field now uses a capitalised name, so the list rows and the search filter need to use it. That keeps the code compiling and keeps parameter names showing and searchable.

The adapter uses the entity's parameter name in two places. The view holder's generalListItem sets listItemText from it. The filter loop lowercases it and checks it against the trimmed, lowercased search pattern before adding matching items to commonCheckListEnt. Both read parameterName. The CommonChecklistEnt field is probably being renamed to ParameterName, likely so it lines up with the key names in the serialized data it is parsed from. Once that happens, these references no longer compile.

The smallest fix is to switch both call sites to ParameterName. I could keep a lowercase alias on the entity, but that leaves two names for one value, so I'll update the callers instead. Other adapters or screens that read this field still need a look. A test should check that a row shows the parameter name and that filtering is still case-insensitive.